Values read from XML (V2 format) reach SourceHelper as ValueTextPairs, so values without text are handled differently by different paths. Two call sites already work around this inline by passing the plain value through, but the central conversion still treats text-less pairs as convertible. Every path should treat a pair without text the same way: it stays its plain value.

Right now toValueText returns null only when the pair's value is null. Otherwise it looks up a ValueTextCreator by the value's class. A pair that has a value but no text would still be sent to a creator, and then it either becomes a ValueText or fails. To avoid that, the single-pair branch and the list branch each check getText() == null before calling toValueText and put the raw value in instead. The rule is duplicated at the call sites, and any other caller of toValueText would still get the old behaviour.

I'll move the rule into toValueText itself. When the value is null or the text is null, it returns the value. Because of that, its return type widens from ValueText to Object, and both call sites go back to calling toValueText directly. A null value still gives null, so the behaviour doesn't change there. Other callers of toValueText probably need a look in case they relied on the ValueText return type. A test should pin three cases: a text-less pair, single or inside a list, comes out as its plain value; a pair with text becomes a ValueText; and a pair with a null value but non-null text comes out as null.